The skin diary event builder still uses "set"-prefixed method names that do not match the vocabulary callers now use for carts, brands, acne and routines. The builder methods should read as plain fluent calls: productId, cartItemCount, cartVisible, skinUpdated, page, brandId, acneVisible, fromAcne, brandCounts and routine. Every call site needs to move to these names. The reported Flurry parameter keys and value formats must stay exactly as they are, so that analytics dashboards and historical data keep lining up.

Today the Builder inside YMKSkinDiary exposes setProductId, setNumItem, setShopCartShow, setViewPast, setPage, setBrand, setAcneRingShow, setTookAcnePhotos, setVendorCustomer and setRoutineId. Each one writes a fixed key into params and returns this. The companion work already renames accessors elsewhere, for example getCartUri and getPurchaseUri becoming getShoppingUri, and item.getItem().getGuid() becoming getId(). So this builder is one piece of a wider naming pass. The need is only about the names callers see, not about behaviour.

I rename only the method identifiers. The bodies stay byte-for-byte the same. product_id, num_item, shop_cart_show, view_past, page, brand, acne_ring_show, took_acne_photos, vendor_customer and routine_id keep their keys, and the yes/no formatting stays as it is. I could also have renamed the keys to match the new method names, but that would break continuity in the event data, so the keys stay. Several new names differ in meaning from their keys: skinUpdated writes view_past, fromAcne writes took_acne_photos, and brandCounts writes vendor_customer. Because of that, I keep the existing parameter names and the Javadoc so the mapping stays traceable.

The existing edge cases carry over unchanged. page() still dereferences page.name, so a null Page throws. brandCounts() still omits vendor_customer when formatVendorCustomer returns empty text, which happens for a null or empty map. Every caller of the old setters has to be updated in the same change or the build breaks, and I still need to search for them across the project. A test should build the event through each renamed method and assert the exact key and value in toMap(), including "yes"/"no" for the booleans, the omitted vendor_customer for an empty map, and the throw for a null page.